When a stroke server is configured so that only its pen width may be replaced, a replacement pen passed to AAMFStrokeServer.replacePen is silently ignored. Width-only replacement therefore never takes effect when the stroke is repainted. A stroke server whose pen or pen width is replaceable should accept the replacement pen.

Right now replacePen stores the replacement in m_replacedPen only when m_penReplaceable is true. The class also has an m_penWidthReplaceable flag, but replacePen never checks it. So a server that allows only width replacement drops the incoming pen, and nothing downstream ever sees a replacement to take the width from. I'll widen the guard to m_penReplaceable || m_penWidthReplaceable and update the Javadoc and inline comment to match. I'm keeping the null behaviour: passing null still clears an earlier replacement whenever either flag is set.

The paint path should probably already tell the two cases apart, taking the whole pen when m_penReplaceable is set and only its width when just m_penWidthReplaceable is set. I still need to check that the code reading m_replacedPen does this, and doesn't use the full replacement pen for a width-only server.

Tests should cover four things. A width-only server keeps the replacement. A server with neither flag set ignores the call. Null clears a stored replacement. Repainting a width-only server changes only the width.